In ScanditSDKDeviceInfo, the local lists that hold the camera's supported preview formats and preview sizes are both named just `l`. Next to the digit 1 in checks such as `l.size()` and `l == null`, that single letter is hard to read, and it says nothing about what the list holds. This is a small readability cleanup. Each list should carry a name that tells you what it contains. Behaviour should not change at all: the same formats and sizes are queried, the same diagnostics are recorded and the same resolution is returned.

Two methods use a local named `l`. In the preview-format code, `l` receives the result of calling `getSupportedPreviewFormats` through reflection on the camera parameters and is then copied into the `supported_formats` array. In `determinePreviewResolutionToUse`, `l` is declared as null at the top of the method and later filled from `getSupportedPreviewSizes`, also through reflection. It is copied into `supported_sizes`, and after the try block it is checked again in the guard `l == null || supported_sizes == null || l.size() == 0`. That guard returns 0x0 for an empty list and records it as the selected resolution. With the lowercase letter, that condition reads awkwardly and invites misreading.

I am renaming them to `format_list` and `size_list`. Underscore style fits the neighbouring locals such as `supported_formats`, `supported_sizes` and `get_preview_sizes`. One shared name would compile, because each list is local to its own method, but it would hide that the two lists hold different element types: `Integer` and `Camera.Size`. Distinct names also keep the two methods easy to tell apart when searching. I am keeping the unchecked casts, the reflective lookups and the conversion to arrays exactly as they are, because changing any of them is outside a rename.

The size list is used beyond its try block, so every use has to be renamed: the declaration, the assignment, the `size()` call and `toArray`, and both references in the later null/empty guard. Missing one would fail to compile, which is a useful check. Both names are local, so nothing outside this file depends on them. A test can pin down that an empty size list still yields 0x0 and a filled list still yields the same chosen resolution as before.